The insets-type wrapper reads its masks through an unclearly named helper, `k1_2.m_2`, whose accessors are single letters (`h()`, `g()`, `i()`, `d()`, `c()`). No one can tell from the code which inset each field holds. The class should name the standard androidx window-inset types directly, and its values and combined mask must stay exactly as they are so callers see no difference in behaviour.

Today the constructor fills five final fields, `typeH`, `typeG`, `typeI`, `typeD` and `typeC`, from `k1_2.m_2` accessors and wraps each with `InsetsType.identity`. It then ORs `typeI`, `typeD` and `typeC` into `combinedType`. I can map the letters from how they are used elsewhere. `StandbyActivity` hides `h() or g()` for its immersive mode, so those are status bars and navigation bars. `FocusVideoPlayerActivity` pads its root by the right and bottom of `i()`, so that is system bars. That leaves `d()` as ime and `c()` as display cutout. I will replace each accessor with the matching `WindowInsetsCompat.Type` call, swap the import, and fix the class comment.

I am keeping the field names and the assignment order. Renaming the fields would ripple into every caller, which needs a separate look. The finals also cannot be read before they are assigned, so `combinedType` has to stay last. The other files that use `k1_2`/`y0_2` are being moved to `WindowInsetsCompat`/`ViewCompat` alongside this one. A test should check that each field equals its `WindowInsetsCompat.Type` mask and that `combinedType` equals systemBars | ime | displayCutout.